The sound-playing helpers in the main activity carry misleading names. The one every correct tile hit calls is named as if it opens the leaderboard, and the game-over one is named as if it shares. Readers of the touch listeners and the game-over code are misled. The names should say which sound plays, and behaviour should not change.

Right now, each touch listener plays a sound when the head tile matches the pressed button, before it sets pressedIndex and cancels and drops the first animator. It does this by calling activity.onLeaderboardClick(v). In this blue listener there are three matches: type 3 with neither side button held, type 2 with the left button held, and type 4 with the right button held. In MainActivity that method only plays a sound when isSoundOn() is true. One call site even carries a comment explaining that it does not open the leaderboard. Likewise, onShareClick is the sound GameOverListener plays. The names look like leftovers from UI button handlers and tell a reader the wrong thing.

I'm renaming the two methods to say which sound they play, playSolveSound and playLooseSound. Every caller then has to be updated in the same step, or the build breaks. That means the blue, orange and game touch listeners, GameOverListener, and the call inside MainActivity itself. I'll also reword the comment that apologised for the old name. Nothing else changes: the conditions, the order of calls and the sound-on check stay as they are. A quick check is that a matching press still plays the solve sound with sound on and stays silent with sound off. I'll also search for any remaining references, such as XML onClick attributes, which probably still need a look.